The locals in `MediaType.hashCode()` have names like `lowerCase`, `lowerCaseType` and `lowerCase2` that don't say which value is the type and which is the subtype. That makes the method hard to read and review. I want clearer names, with the computed hash values left exactly as they are.

Right now `hashCode()` lowercases `type` and `subtype` with `Locale.ROOT`, using an empty string when either is null. It combines their string hashes and then folds in `parameters.hashCode()` times 31. The logic is fine to read, but the names get in the way. `lowerCase` and `lowerCase2` hide which field each one holds, and `lowerCaseType` is really a hash, not a string. I'll rename them to `typeLower`, `subtypeLower` and `typeHash` so each name says what the value is.

I'm not touching the arithmetic. This is a readability pass only, and any change to how the hash is computed would belong in a separate, deliberate change. It would also need checking against `equals`.

Nothing outside the method depends on local names, so no callers change. A test should check three things:
- two media types that differ only in letter case still hash equally.
- a null type or subtype still hashes like an empty string.
- a few known inputs produce the same values as before.